The code opens the "logmes" login preferences with a bare 0 as the mode argument, in both app classes and tests. Readers have to know that 0 means private mode. Every place that reads or writes this store should state the mode by name, so the intent is clear and consistent.

In this test, login() seeds the "logmes" store with islog, uid, uname and face, opening it through getSharedPreferences("logmes", 0). The same bare 0 appears in the activities that check islog or read uid and uname, in the person-centre fragments, and in the other job tests. Behaviour is fine: Context.MODE_PRIVATE is the constant for 0, so nothing about the file or its contents changes. The point is readability and consistency. All these readers and writers share one store, and the mode should read the same everywhere.

In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the Activity subclasses the inherited MODE_PRIVATE is enough with no import. The fragments go through getActivity() and need the Context import. No new test is needed, because the value is the same. The existing tests that seed "logmes" and then drive the logged-in flows should keep passing unchanged, and that confirms tests and app still agree on the store.